In the audio upload manager, every reactive chain picks its threads through accessors with unclear names, such as `aj0.a_2.b()` and `hi0.a_2.a()`. A reader cannot tell which thread a GraphQL mutation runs on, or which thread delivers results to the attach, save, thumbnail and upload-event handlers. That makes threading bugs hard to review. The threading should be written with the standard, well-known RxJava 3 schedulers so the intent is obvious at a glance. Runtime behaviour must stay the same: work runs in the background and callbacks are delivered on the Android main thread.

Today `AudioUploadManager` builds three mutation chains, for audio attach, audio save and thumbnail. Each one calls `subscribeOn(aj0.a_2.b())` and `observeOn(hi0.a_2.a())` before subscribing its result and error handlers. `subscribeUploadEvents` does the same for `fileUploadManager.prepareSubject`, `completeSubject` and `progressSubject`. The names say nothing. From how they are used, and from the handlers touching UI-facing state, the first is probably the IO scheduler and the second the Android main-thread scheduler. That is the mapping I intend to keep.

The need is readability, not a behaviour fix. I want to spell these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from the `io.reactivex.rxjava3` packages. I could instead wrap the pair in a small shared transformer, or inject schedulers into the class for testability. Both would be tidier, but they touch constructors and callers. They would also diverge from the same mechanical swap I am making in `VideoUploadManager`, `InvestSecurityRepository`, the series pager, the inbox and account view models, and elsewhere. A plain one-for-one replacement keeps the sweep uniform and easy to review.

The main trap is the RxJava major version. Some classes in the sweep use a different pair, `di0.a_2.b()` and `kh0.a_2.a()`, and those map to the RxJava 2 `io.reactivex` packages. Importing the wrong generation would fail to compile, or would mix scheduler types. So I need to confirm that the singles and subjects here are RxJava 3 types. The aj0/hi0 pair here goes with the `rxjava3` imports, as it does in `VideoUploadManager`. `subscribeOn` on a subject has little practical effect, but I am keeping it so nothing about ordering changes. I also still need to check whether `aj0` or `hi0` are referenced anywhere else in this file, and whether any leftover imports should go.

For testing, overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers should let a unit test drive each path synchronously. The test should check that the correct handler runs for each outcome: `handleAudioAttachResult` and `handleAudioAttachError`, the save and thumbnail pairs, and `handleFileUpdate`, `handleCancelEvent` and `handleUploadProgress` for the upload subjects. On a device, a quick upload run should confirm that callbacks still arrive on the main thread.